The clip player views no longer compile against the newer ExoPlayer library the project is moving to. They still create the player through the old static factory, pass the bandwidth meter into the adaptive track-selection factory, and build progressive media with the extractor-based source, and the new release no longer supports any of these. Both the single-clip view and the recycler view that autoplays clips need to build against the upgraded dependency. Behaviour must not change: adaptive track selection stays, the bandwidth meter is still used, and the player autoplays a given non-empty URL.

Today CustomClipView builds a DefaultBandwidthMeter and hands it to AdaptiveTrackSelection.Factory. It wraps that in a DefaultTrackSelector and calls ExoPlayerFactory.newSimpleInstance(context, trackSelector). Later, playUrl() makes an ExtractorMediaSource through its Factory from a DefaultDataSourceFactory, prepares the player with it and sets playWhenReady. With the ExoPlayer version bump, ExoPlayerFactory, the bandwidth-meter constructor of AdaptiveTrackSelection.Factory and ExtractorMediaSource are either gone or deprecated. I am not relying on deprecated paths. ExoPlayerRecyclerView has the same code, so it gets the same fix.

The bandwidth meter now belongs to the player, not the track selection factory. So I build the factory with no arguments and create the player with SimpleExoPlayer.Builder(context), passing setTrackSelector with the same DefaultTrackSelector and setBandwidthMeter with the meter. That keeps the old wiring instead of quietly falling back to the builder's default meter. The import of ExoPlayerFactory goes away. For media, ProgressiveMediaSource.Factory takes the same DefaultDataSourceFactory and has the same createMediaSource(Uri) call, so the prepare / setPlayWhenReady flow stays as it is. I am leaving player.prepare(mediaSource) alone, since moving to setMediaItem is a bigger step than this upgrade needs.

Edge cases are unchanged. The null and "" check on the URL stays, and the no-controller setup and zoom resize mode are untouched. Any other class that calls ExoPlayerFactory or ExtractorMediaSource still needs a grep, and the Gradle dependency version has to move in the same step. A test, probably instrumented, should confirm that each view builds a non-null player, that a valid progressive URL reaches a ready/playing state, and that an empty URL does not prepare the player.